In the window-close handling of WindowCloser, the local variables that hold the cast window are named jcolt and jmcolt, whether the window is a JFrame, a JDialog or a JMFrame. The names say nothing about the type they hold and make the close logic harder to read. Each variable should be named after its type, with no change in behaviour.

When the closing window is a JFrame or a JDialog, the method casts it and reads its title into windowNameSafe. When it is a JMFrame, it casts it and returns false if canExit() says no, so the close is cancelled before the user is asked anything. The cast results are called jcolt in both title branches and jmcolt in the JMFrame branch. What "colt" means is unclear, and using the same name for a JFrame and a JDialog hides which type each branch works with.

I'm renaming them to jframe, jdialog and jmframe. Each variable lives only inside its own if block, so the new names cannot clash with anything in the method or change how names resolve. Nothing else needs to change, including the comments. Behaviour stays the same, so no new test is needed. If existing tests cover the title lookup and the refused canExit path, those are what to re-run.